Breaking some of the desert's blocks in survival gives nothing back. The log of a jujubier that the desert grows and the orange sandstone slab should drop themselves like their vanilla counterparts. A double orange sandstone slab should drop two slabs. Right now a player who cuts down a jujubier or takes apart a slab build loses the blocks. The drops should also show up on the ground, so the `dbg blame-ground-items` command counts them.

When one of these blocks is broken with drops enabled, no item entity probably appears. The likely cause is that the jujubier log and the orange sandstone slab lack loot tables, or the slab's table ignores the double type. The fix belongs with the other generated loot tables. The log gets a plain self-drop. The slab gets the standard slab drop, which yields two items when the state is double. Hand-written JSON files would drift from the registry in ModBlocks, so I'd rather keep these alongside the rest of the generated data. I still need to check which other mod blocks share the same gap.

The test works through the world itself. It places a default jujubier log, a default slab, and a slab set to its double type at separate positions along x at height 64. It breaks each one with method_22352 and drops enabled, then runs `dbg blame-ground-items`. The command's last chat message splits on " \n". The test asserts a total of 4 combined stack sizes: one log, one single slab and two from the double slab. It then checks the per-item lines for the log at 1 and the slab at 2. This pins down that the double slab counts twice, which is the easy case to get wrong. It also confirms that the existing command picks up dropped blocks and not only items spawned by other means.